The binding classes for our screens do not follow the standard AndroidX view binding conventions. The ranking screen's binding reads its ids from an unusual R.ViewIds holder and calls findChildViewById with the id first and the view second. That argument order is the reverse of androidx.viewbinding.ViewBindings. The ranking binding should use the normal R.id resources and the library's (view, id) lookup, like the other bindings in the app. That way they compile against the real library and behave the same as generated bindings.

RankingBinding.bind looks up five children one after another: ranking_fragment_list, ranking_fragment_refresh, ranking_fragment_state, ranking_tab_list and ranking_tab_state. Each id comes from R.ViewIds, and each lookup is ViewBindings.findChildViewById(i, view), with the id first. The AndroidX helper takes the root view first and the id second. So these calls probably bind to some other helper with a swapped signature, or they would not match the library at all. The id holder R.ViewIds is also not the standard R.id.

I plan to switch every id to R.id.* and every call to findChildViewById(view, i). The local variable i keeps being reassigned before each lookup, so the missing-id error can still name whichever id failed. I am not adding a wrapper that keeps the old argument order. That would only preserve the nonstandard API that the sibling bindings are also dropping: CommentsBinding, BookListBinding and VipTopBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way. The root cast to CoordinatorLayout stays. I should check that RankingBinding's imports resolve ViewBindings to the AndroidX class and not a local utility.

A test should inflate the ranking layout and bind it, then check that each field is the expected view. It should also remove one child, for example ranking_tab_state, and check that bind throws a NullPointerException naming that resource. That confirms both the argument order and the R.id values.